The live-stream floating menu, along with other code that records analytics, ends a broadcast or toggles the camera overlay, calls methods whose names carry meaningless numeric suffixes: logEvent2, endLive2, show2, isRecording2 and stopRecord3. The suffixes say nothing about how these methods differ from anything else. They make the code hard to read and search, and new callers cannot tell which method is the right one. These methods should have plain, descriptive names, and every caller should use them. The behaviour, including the analytics event strings that are sent, must not change.

In the floating menu's click handler, each branch calls a suffixed method. Position 0 calls YoutubeManager.endLive2 and logs "live_bubble_finish_click" through AnalyticsLogger.logEvent2. The comment toggle stops or starts youtubeChatManager polling and logs the open or close event. The camera branch dismisses the CameraWindowManager overlay or calls show2, then logs. The tools branch opens the living tools dialog and logs. Nothing here relies on the suffix carrying any meaning, and why these names were chosen is unclear. The job is to rename the methods themselves and update every call site.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for one operation, and the confusion would remain. A straight rename in the declaring classes is cleaner. The cost is that every caller has to move in the same step: ScReceiver, ShakeDetector, ToolsActivity, YoutubeManager's own internal call and its comments that mention endLive2, and probably further files. Before renaming, I still need to check that AnalyticsLogger, CameraWindowManager and CaptureScreenRecorder do not already declare a logEvent, show, isRecording or stopRecord with the same signature, because that would cause a clash or silently resolve to a different method. It is also worth checking that nothing reaches these methods by string or reflection. I am leaving destroy2 as it is for now; it is a separate cleanup.

Behaviour must stay identical. Every event name string stays as it is, the branch order and the EventBus posting of connectionState stay as they are, and endLive still clears state in its finally block. The key check is that the project compiles with no remaining references to the old names. A test should confirm that a click on each menu position still triggers the same action and logs the same event name as before.